The settings pages still treat the auto-connect part of the app settings as the old `AutoConnectSettings` type. Everywhere else, `AppSettings.autoConnect` is now read as `AutoConnectRules`, so these pages no longer fit the rest of the code. The status row, the Wi-Fi trusted-networks page and the auto-connect sync launcher should all use that same rules type. This keeps the build consistent and all auto-connect readers on one model.

Today the settings pages read `settings.autoConnect` into an `AutoConnectSettings` local in two places. One is the composable that builds the status text from network state. The other is the Wi-Fi page, which pulls `trustedSsids` from it. `launchAutoConnectSync` also takes an `AutoConnectSettings` and hands it to `PartnerPayoutCoroutine`. Elsewhere the settings screens now cast the state value to `AppSettings` and read `autoConnect` as `AutoConnectRules`. The Wi-Fi "add current network" action and the job that stores auto-connect preferences also take `AutoConnectRules`. So the type of that field has probably moved to `AutoConnectRules`, and this file is the one that still disagrees.

The fix is to retype the two locals and the parameter of `launchAutoConnectSync`, and to drop the `app.settings2.AutoConnectSettings` import. I still need to confirm that `AutoConnectRules` resolves here without a new import. I could instead keep the old type and convert at each read, but that would mean two models for the same data, so I am not doing it. The public signature of `launchAutoConnectSync` changes, so its callers and the constructor of `PartnerPayoutCoroutine` need a look to be sure they accept the rules type. The status branch order and the trusted-SSID handling should stay exactly as they are. A test should pin down that the status text and the trusted-SSID set are read from `AppSettings.autoConnect`, and that the sync launcher passes those rules through unchanged.